ExpandableTextView and several other custom views annotate their constructor parameters with single-letter androidx annotations such as @I imported from androidx.annotation. These names are unclear and do not match the standard nullability annotations. They should be replaced with the proper named annotations, so that the views read clearly and lint and IDE nullness checks work as intended.

In ExpandableTextView, the two-argument and three-argument constructors mark the AttributeSet parameter with @I, imported as androidx.annotation.I. It is unclear what @I means. The parameter is an AttributeSet that may be null when the view is created in code, so the meaning it should carry is @Nullable. I replace the import with androidx.annotation.Nullable and use @Nullable on both constructors. The constructor bodies stay as they are, calling super and then init().

The same pattern shows up across the view package, so the fix has to go out together. @I becomes @Nullable, @H becomes @NonNull on Context, and @M(api = ...) becomes @RequiresApi. Some of the other views also move to the DemandOrderContract presenter interface, and AnchorIndicator now extends AppCompatImageView. The rest of the project probably still needs a search for remaining single-letter references. A successful compile plus a lint pass with no unresolved annotation symbols is the main check, since runtime behaviour does not change.